The WeChat app-pay Cordova plugin is hard to read and easy to misuse because several names say the opposite of what the code does. The emptiness check returns true for a non-empty string. The boolean passed to the reply helpers takes the success path when true, not the error path. The exception result code's name is misspelled, and the name of the "is WeChat installed" check on the payment object is garbled. I want these names to match their behaviour, with no change to what JavaScript callers receive, so the next person to touch the callback logic reads it correctly.

Right now `execute` checks that at least eight arguments are present. It then runs each of the eight through `isEmptyOrNull`, which returns false for null or empty strings and true otherwise. So the guard `!isEmptyOrNull(...)` fires when an argument is missing, which is the opposite of what the name suggests. Both `msg` overloads take a flag called `isError`, but `!isError` leads to `callbackContext.error` and `isError == true` leads to `success`. Anyone reading a call like `msg(callbackContext_, true, PARAS_ERROR)` would assume it reports an error.

The cause is only naming, so I want to fix the names and leave the logic alone. I rename the predicate to `isNotEmpty`, which makes `!isNotEmpty(x)` read as "x is empty". I rename the flag in both `msg` overloads to `isSuccess`, so the branch reads honestly. The other option is to flip the predicate's body or the flag's meaning and rewrite every call site. That would touch eight conditions and every reply, and any slip there would quietly change what the JavaScript side gets back. Renaming keeps the compiled behaviour the same.

Once the flag reads `isSuccess`, it is plain that the parameter-error, not-installed and exception paths all pass `true`, so they go through `success` with a negative code. I am not changing that here, because it would alter what callers see. It needs its own look and a decision with whoever owns the JavaScript side.

Other cleanups come along in the same method. The constant `EXECPTION` becomes `EXCEPTION`. It is public, so any other class that refers to it, probably the WeChat result activity, has to be updated in the same change, and I still need to search the project for it. `payment.isStallWeiXin()` becomes `isWeiXinInstalled()`, which means the `Payment` class has to rename its method too. The parameter `callbackContext_` becomes `callback`. The old name sat one underscore away from the static field `WeixinAppPayPlugin.callbackContext` that it is copied into, and that is too easy to mix up. I also drop `java.lang.String` in favour of `String` in the signature and remove the cast to `Activity` on `cordova.getActivity()`, since that call already returns an `Activity`. The sibling share, webview, image and data-request plugins are getting matching parameter renames, so the plugins stay consistent.

I need to watch a few edge cases. The public static `msg(boolean, int)` is probably called from outside this class. Renaming its parameter does not affect those callers, but I should confirm none of them depend on the old constant name. The `catch (Exception)` inner handler and the outer `catch (Throwable)` must keep their current structure. `ret` must still become true only after `payment.pay()` runs.

A test should confirm that behaviour is unchanged. Fewer than eight arguments, or any empty or null argument among the eight, should produce the same callback channel and the code `PARAS_ERROR` as before. A missing WeChat install should yield `NOT_INSTALL_WEIXIN` (-6). A thrown exception should yield -7. `execute` should return false on all of these paths, and true only when payment starts. A build across the project will also catch any reference to the old constant or method name that I missed.